The topic page tests sign up accounts with phone numbers that probably collide with numbers other backend tests already register. Against a shared backend, a test can then hit an existing account or its leftover data and fail or pass by accident. Each test here should sign up with phone numbers of its own.

The tests call signUp with the phone numbers 13700000021, 13700000022 and 13700000023. listsTheServersTopicsAndReleasesOne signs up one user. tappingATopicOpensAChatWithItsAuthor signs up an author, adds the topic "有人一起打球吗" through TopicAddPresenter, then signs up a second user and expects that text as the first topic. Since BackendTest runs against a real server, I assume those 2x numbers are probably also used by another test class. That class would leave accounts or topics behind, and these assertions depend on server state. That would make topicText(fragment, 0) and the banner checks unreliable.

The smallest fix is to move this class into its own range, 13700000031 to 33, and leave the test logic alone. Generating random numbers would also avoid clashes but makes failures hard to reproduce. I still need to confirm that the 3x range is unused elsewhere. No assertions change. The tests should keep pinning down the banner visibility and the first topic's text.